The campaign level screen's accessor for the current level number is named as if it controlled animation skipping. That misleads anyone reading the tutorial's level-index calculation. It should have a name that plainly says it returns the level, with the computed index unchanged.

In `StoryTutorial.getLevelIndex`, a `CampaignLevelScreen` yields `getChapter() * 19 + (skipAllAnimations() + 1)`. The doc comment even reads "skipAllAnimations() returning 2", which makes no sense for something that feeds an index. The method clearly returns the level within the chapter, probably zero-based given the `+ 1`. Only the name is wrong, so the fix is a rename to `getLevel()`. I'm not adding a second accessor that delegates to the old one, because keeping the old name around leaves the same confusion for the next reader. The rename has to happen on `CampaignLevelScreen` itself and at every other call site, which I still need to search for. The comment here should use the new name too.

Behaviour must not change. Chapter 1 with level 2 must still give 1 * 19 + 3 = 22. Any other screen, or null, must still give -1, since the `instanceof` check is untouched. A test should pin exactly those two cases. It should also confirm that the project compiles with no remaining references to the old name.